Four Robolectric test classes (QuoteDetailTest, QuoteListsTest, SearchAndNewsTest and BackendApiTest) each repeat the same setup in their @Before method. That setup initializes DomainManager with the page and server factories and sets up HttpApiFactory with a hand-written ParameterGetter. The copies can drift apart from each other. The setup should live in one place, and each test should only state which token its requests carry.

Right now each of these test classes has a `client()` @Before. It calls `DomainManager.init(RuntimeEnvironment.getApplication(), new PageFactory(), new ServerFactory())` and then `HttpApiFactory.init` with an anonymous `ParameterGetter`. That getter returns empty strings for uid, market type and device token, and "1" for the app version. The only difference between the classes is the token. Three return "", and BackendApiTest returns its `token` field. That field probably changes during a test, for example after login, so the getter has to read it again on every request rather than copy it once at init. The comment in the tests says this copies what the app's ModuleInitializer does before the first request.

I'll add one helper in the `com.sina.ggt.httpprovider` package that does both inits and takes a `Supplier<String>` for the token. Its `getToken()` calls `token.get()` each time. Passing a plain String would be simpler, but it would fix BackendApiTest to whatever value the field held when the helper was called. The supplier keeps the per-request read. Each @Before then becomes a single call: `() -> ""` in the three quote and search tests, and `() -> token` in BackendApiTest. That test still registers with EventBus after the call. Each class also drops the imports that go unused, such as DomainManager, the factories and RuntimeEnvironment. In QuoteListsTest, `RuntimeEnvironment` still needs a check for other uses before I remove its import. Each test class should still pass as it does now. BackendApiTest in particular should still send the updated token after it changes.